The error callbacks in CertificationViewModel build DataWrap values with DataWrap.create(e). That call carries no type, so the compiler cannot check it against the Map-typed LiveData it is stored into. Error results for the audit-WeChat and customer-service-WeChat requests should be typed correctly, so the code compiles cleanly and stays type-checked.

In both onError handlers I call DataWrap.create(e), then chain setTag and setExaData, and pass the result to setValue on auditUserWechatData or customerServiceWechatData. Because the factory's result is not assigned directly but chained, Java's inference can't use the target type. The generic parameter collapses to Object, or ends up raw. The result then no longer matches LiveData<DataWrap<Map<String, Object>>>, and I get either a compile error or an unchecked warning. The same pattern is being fixed across the other view models, such as VipViewModel with List<BasicGoods> and UnlockHistoryViewModel with PageData<OtherUserInfo>.

I could declare the LiveData raw or add casts, but that loses checking. Giving the type witness explicitly, as DataWrap.<Map<String, Object>>create(e), keeps the chain intact. It also needs no local variable. Tags and extra data stay unchanged, so observers see the same values. The tags are still "api/auditUserRealWechats" and "api/getKfWechatData", and the extra data is still "". A compile of the module should now pass without unchecked warnings at these sites.